In UpcomingEvent, each place that fetches the attended events, in onResume and in the init code, stores a fresh AsyncTask in a local variable named getAttendedEvent, the same name as its class, only to call execute once. That name clash makes the code confusing to read. The code should launch the task directly, with the same behaviour and no confusing local.

Right now onResume and the setup method each build a getAttendedEvent, assign it to a local variable that is also called getAttendedEvent, and on the next line call execute with sessions.getUser_id(this). The variable serves no purpose. The task is never touched again, and an AsyncTask can only be executed once anyway, as the existing comment says. Having the local share the class's lowercase name makes each statement read as though the class is being used as an instance. I plan to collapse each pair into one expression, new getAttendedEvent().execute(...). Renaming the class instead would ripple further than this cleanup needs. I am applying the same pattern to LoadCityTask in the test activity.

Nothing about the behaviour should change. Each call still creates a new instance, and the setup call still runs after sessions is created, so the user id is still available. onResume still starts its task before super.onResume(). I don't need a new test for this. A quick manual check that upcoming events still load on start and again after resuming is enough.